FindImperatives and LibraryGraph miss functions that a model calls in an if-equation's test, in its else branch, or inside the arguments of a function-call equation. The uses-function facts and the wordy report are then incomplete. Both tools should report every such call.

In both tools' usesFunctions over equations, a FunctionCallEquation only records the qualified name of the called function via getCall().getName().findClassDecl(). Functions inside its arguments are dropped, and LibraryGraph even has a comment admitting this. Passing the whole call expression to the expression overload of usesFunctions should pick up the callee and anything nested in the arguments. For if/when equations, the IfWhenElseEquation branch only walks getAbstractEquations(). Since IfWhenEquation is probably a subclass, it gets caught there too, and its test expression and else branch are never visited. I'll exclude IfWhenEquation from that branch, on the assumption that it then reaches handling that covers the test and the else part. That still needs a look to confirm nothing else intercepts it.

The same fix has to go into both FindImperatives and LibraryGraph, because the two tools carry duplicated logic. A test should use a small fault-case library, CaseLib, whose model Calls uses f, g and h in these three positions. It should assert that each function is quoted in the -wordy output and has an exact (uses-function "CaseLib.Calls" "CaseLib.x") fact line.